The group chat command test is unreliable. It uses the generic room id "lobby", which may collide with state left over from other tests. It also relies on a bare invite from zed to get the client into a proper chat with him. The test should run in its own room and set up the room the way a real inviter would. That way its checks on the screen, title and outgoing commands prove something real on every run.

Right now zed sends only "CRI|lobby|bob". The test then waits until GroupChat.findGroupById("lobby") returns something, and asserts that the chat view is on screen with the title "Group Chat with zed". GroupChat probably keeps its groups in a static registry. If any other test touches a room called "lobby", that await can pass at once against a stale group, and the title or screen checks then depend on test order. Related timing fixes are going in elsewhere, such as folding the cache check into the await in the image test, so this is the same kind of fragility. I also suspect the client is not guaranteed to associate zed with the room from the invite alone. Having zed post a message first, "CRM|…|hello", probably makes the setup look like real traffic.

I'll give the test a room id only it uses and send a message before the invite. Every expected command then has to use that id: CRM for the write, CRL for List Users, CRI and CRK for alice, and CRP on leave. The final assertNull on findGroupById must check the same id. An alternative is clearing the registry between tests, but that would touch shared test setup. A unique id keeps the fix local. The test still pins down the view identity, the title, and every command string.